Classifier-role presentations expose getLifelineLocX and getLifelineLocY, but these only return getCenterX and getMaxY under other names. The redundant aliases clutter the IClassifierRolePresentation interface and hide what the lifeline position really is. They should go, with callers using the underlying geometry and behaviour unchanged.

In ClassifierRolePresentation, getLifelineLocY returns getMaxY and getLifelineLocX returns getCenterX, so the lifeline starts at the bottom middle of the object box. TerminationPresentation uses both aliases. It uses them to limit how far a termination may be dragged, which is the lifeline start plus getLifelineMinLength. It uses them to pin the termination horizontally to the lifeline. In adjustLifeline it uses getLifelineLocY to derive the lifeline length from the termination's vertical centre. Removing the aliases from the interface and the class means every caller has to switch to getMaxY or getCenterX. That covers this file, ClassifierRolePresentation itself, ResizeMode, ActivationPresentation, CreateMessageCommand, CombinedFragmentPresentation and the sequence message test.

I keep getLifelineLocation, because a single point for where the lifeline starts is still useful. I have it build its Pnt2d straight from getCenterX and getMaxY. Since each substitution is identical to what the alias returned, no arithmetic or sign changes. A test should still confirm that the termination's centre sits at getMaxY plus getLifelineLength. It should also confirm that messages drawn at getCenterX connect as before.